Every generated persistent entity class, including the CAN ID mapping, LIN PID mapping, text-props and diagnostic download classes, throws its database exceptions with bare integer status codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and it is easy to pick the wrong number when editing or generating another class. I want each throw site to state its error category by name so the intent is plain. The numeric values that callers already receive must not change.

In this class, every failure path builds a TresosDBException from a literal int and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity already belongs to another TresosDB or when (refs & DB_SAVE_BOTH) is zero. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. The souceCanId and busMirrorChannelMappingCan reference checks throw 3 for a reference into another TresosDB, and the souceCanId check throws 8 for a transient target. The generic accessors for child type, reference, association and attribute lookup throw 2 for an unknown name or for a ref of the wrong type. The same pattern repeats across the other entity classes.

The numbers do encode a scheme. 2 means an unknown or wrong type. 3 means an invalid parameter or call state. 6 means a database consistency problem. 8 means a persistence-state problem. Nothing at the throw site says so, though. Some sibling classes carry comments like "status 3 is thrown" or "fails with status 8" that only repeat the number. So the fix is to give each of these four codes a name on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then I replace every literal with the matching name, in this class and in every sibling entity class that uses the same pattern.

I am keeping the int-based constructor rather than moving to an enum or a family of exception subclasses. Callers and handlers probably read the code as an int and compare it, so changing the type or the thrown class would ripple well beyond these files and change behaviour. Named int constants are pure readability. The compiled values stay the same, and anything comparing against the literal keeps working.

The main thing to get right is the mapping. Each constant must hold exactly the value it replaces: 2 for CODE_INVALID_TYPE, 3 for CODE_INVALID_PARAMETER, 6 for CODE_DATABASE and 8 for CODE_STATE. I also need to check that each site gets the constant for its old number, not the one its message seems to suggest. The "Parent element is not part of the database" case stays 6 even though it reads like a parameter error. The cross-database reference check stays 3, not 6. The "ref is not derived from" branches in the association setters stay 2. The message texts, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stay the same. Existing comments that cite "status 3" or "status 8" remain accurate, though they could later mention the names.

Beyond the entity classes, TresosDBException needs these four public constants if it does not already have them. I should also check whether other hand-written code outside the entities throws or compares these same literals. If so, it should switch to the names for consistency. Any code-generation template that emits these classes probably needs the same change too, or the next regeneration would bring the bare numbers back.

A test should confirm that no observable code changed. It should assert that dbLoad on an entity with m_dbId below zero throws with code 3. It should also cover dbSave with refs of zero (3), dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity (8), and dbSave under a parent in a different TresosDB (6). The name-based accessors called with an unknown name should throw 2. A small test asserting each constant's literal value would guard against an accidental renumbering later.